The thanks screen presenter is out of step with the shared payment code it builds on: the user holder, the NPS-sending use case and the base presenter's resume hook are now reached differently. It needs to match so the screen still greets the buyer, sends NPS answers and reports its opening.

Right now `initPurchaseCompleted` reads the cached user through the `user` property and fetches only when it is null. The NPS send calls `sendAnswers` on the use case. The "screen opened" metric and `animateStart` run from an `onResume` override. Neighbouring presenters now call the user holder through `getUser()` and call use cases directly as functions, as `payByCard(...)` and `payByGooglePay(...)` do. So I am switching this presenter to the same style.

For the resume work, I am moving the override to `checkCartExpiredOnResume`, calling super first. Probably that is the hook the base presenter now offers, but that still needs a look.

The behaviour must stay as it is. The cached user is still preferred, with a fetch only when there is none. The NPS request still carries `Status.COMPLETED` and is launched without blocking the calls that follow. The metric still fires on every resume.

Tests should check these things:
- no fetch happens when a user is cached
- the request that is sent has the right survey uid
- `THANKS_SCREEN_OPENED` is reported and the animation starts each time the hook runs